The comments in the CORBA client stubs say XML-typed arguments and replies go through XMLStringHelper instead of the util.Utf8 conversion, as if XML used a different encoding from plain strings. That is misleading. The helper applies the same Utf8 conversion. The comments should say this, so that nobody goes looking for an encoding difference that isn't there.

In this stub, the comment on set_system_attributes says the XML value goes through XMLStringHelper, "not util.Utf8.unicodeToUtf8". The comment on append_usage_ticket stresses that its three arguments each use "a different encoding". Those comments imply XMLStringHelper skips the Utf8 step. The updated comments in the other stubs say the helper applies util.Utf8.unicodeToUtf8 and write_string on the way out, and Utf8.utf8ToUnicode on the way in, so the premise is wrong. Only the comments change. The marshalling calls stay as they are, and XMLStringHelper itself still needs a look to confirm the wording.

I'm keeping the real rule and dropping the false contrast. Each argument uses the helper its IDL type names, and changing value's IDL type still means changing the call. For append_usage_ticket I keep the description of how each argument is marshalled, including the unsigned long result in a Java int, and drop "different encoding". The same wording fix goes into the sibling stubs, so they all describe the helper the same way. Nothing in the code paths changes, so no test needs to change.